The bottom sheet show listener drives `BottomSheetBehavior` through unclear single-letter members (`C`, `D`, and a list field `P`) and reads its host through `hostContext()`. That makes it hard to read and tied to internal details rather than the library's public API, and the neighbouring dialog and dismiss-callback classes have the same problem. I want the listener to keep its current behaviour: stretch the sheet when the owner was dismissed, always expand it, and avoid duplicate dismiss callbacks. It should do so using the documented public calls.

Today, when the `design_bottom_sheet` view exists, the listener gets a `BottomSheetBehavior<*>` for it. If `owner.wasDismissed` is set, it casts the host context to an Activity and measures the `ID_ANDROID_CONTENT` height. Below API 23 it subtracts the top of the visible display frame. It then writes that height into the sheet's layout params and calls `behavior.C(...)`. It always calls `behavior.D(STATE_EXPANDED)`. It adds a `BottomSheetDismissCallback` to `behavior.P` only when no equal instance is already there. From the arguments, `C` looks like it sets the peek height, `D` sets the state, and `P` is the callback list, but those names say nothing and reach into the behavior's internals.

I'll use the public equivalents: `setPeekHeight`, `setState`, and `addBottomSheetCallback`. I'll type the behavior as `BottomSheetBehavior<FrameLayout>` so `from` needs no explicit `<View>` argument. For the context I'll use `requireContext()`, matching what `BaseBottomSheetDialog.onCreateDialog` now passes to `BottomSheetDialog`. The Activity cast stays, so the `wasDismissed` path still depends on the fragment sitting directly in an Activity. The `findViewById` result gets an explicit `!!`, because the content view must exist there anyway. The nearby comment still names `hostContext()` and probably wants updating to match.

The contains-then-add check on `P` goes away. I still need to check that `addBottomSheetCallback` skips callbacks that are already registered. If it does, the comment about equality still holds. If it doesn't, repeated shows would stack callbacks. The dismiss callback also needs `setState(3)` in place of `D(3)`, and the dialog base class needs `getTheme()` in place of `e3()`.

A test should show the dialog twice with `wasDismissed` set. It should check that the sheet height and peek height equal the content height, that the state is expanded, and that the dismiss callback fires once per state change.